The publish screen for activity dynamics tells other screens to refresh by posting an UpdateEvent with the bare number 80. Notices use 81 and activity creation uses 82, also as bare numbers, and the subscribers compare against the same literals. Nothing ties a sender to its listeners except a matching integer. That makes the code hard to read and easy to break. A typo or a reused number would quietly stop lists from refreshing after publishing. These publish events should use named codes like the other events already in EventBusUtils.EventCode, such as UPDATE_ACTIVITY, with no change in behaviour.

Right now this activity posts new UpdateEvent(80) from three success paths, and then calls finish(). One path is after the JSON response returns code "0000". The other two are in the upload completion callbacks, where the progress dialog is dismissed and cleared. The listeners that refresh, such as ActivityDynamicActivity, MoreLikeActivity and ActivityDynamicFragment, match on the literal 80. Their only link to the sender is the coincidence of the number. Elsewhere, 81 links ActionNoticeActivity to the notice list screens, and 82 links CreateActionActivity and UpdateActionActivity to several list screens.

EventBusUtils.EventCode already holds named codes like UPDATE_ACTIVITY and ACTION_DIS_SUCCESSFUL. I'll add PUBLISH_ACTIVITY_DYNAMIC, PUBLISH_ACTIVITY_NOTICE and PUBLISH_ACTIVITY there, keeping the values 80, 81 and 82 so that nothing changes at runtime. I'll use them on both the sending and receiving sides. I won't add separate event classes, because every subscriber already checks getCode(). The constants must be compile-time constants, or the case labels that use them won't compile. This file needs the EventBusUtils import. 84 shows up next to the new names in some switches, but it isn't a publish event, so I'll leave it alone here. I also need to check that no existing EventCode constant already uses 80, 81 or 82, because a clash would merge unrelated events.

Some comments still say "event code 80" or "82". They stay accurate only as long as the values stay the same. A test should check that each constant equals its old number. It should also check that posting PUBLISH_ACTIVITY_DYNAMIC from this screen still makes the dynamic lists refresh.